The trip statistics report a "regen count" that does not count regeneration events at all. It counts how often the combustion engine starts, and it is stored as TOT_ICE_FIRED and shown next to engine time. Rename it so the name says what it measures, and keep stored values and the display the same.

Today VehicleStats keeps a regenCount field. It is incremented in the fuelFlow > 0 branch only when active was true, so it counts transitions into fuel-burning from a state that only an rpm 0 tick sets back to active. That is an engine start, not regeneration. The class also has real regen metrics such as getRegenPercentCalc, so the name is misleading. TripLogStore already persists this value to TOT_ICE_FIRED, and TripListFragment shows it in parentheses beside the engine idle time. I'll rename the field and its accessors to engineStartCount, getEngineStartCount and setEngineStartCount, and update the comment in the counting branch to match.

I won't add a new counter or change the column. The counting logic is already correct, and renaming the column would need a schema migration for no gain. Every caller has to move together: the store's load and save paths, the fragment's local variable, and VehicleStatsTest. The test should still check that the sample trip yields exactly 1 engine start, which pins down that repeated fuel ticks count once per transition.